Editing primitive values in the debugger's variable tree accepts some bad input and rejects some good input. A negative number typed for a char silently wraps into an unrelated character. Hex values that use the top bit, such as 0xffffffff for an int, 0xffff for a short or 0xffffffffffffffff for a long, are refused even though they are normal ways to write a bit pattern. Any boolean text other than "true" quietly becomes false. Hex entry should accept the full unsigned bit range of each type, and out-of-range chars and non-boolean text should be rejected as errors rather than stored.

In parseChar, the numeric path casts to char whenever j <= 65535. Nothing stops a negative j, so "-1" becomes '\uffff' and is reported as success. For the value setter, the 0x branches for int, short and long use Integer.parseInt, Short.parseShort and Long.parseLong with radix 16. Those are signed parsers, so any literal whose high bit is set overflows and throws, even though a user typing hex almost always means a raw bit pattern. The boolean branch uses Boolean.valueOf, which maps every string that is not "true" (ignoring case) to false, so a typo like "ture" writes false into the target VM without any complaint.

For char, I tighten the guard to 0..65535. For int hex I parse into a long and accept anything from Integer.MIN_VALUE up to 0xffffffffL, then cast to int. That keeps signed hex like "-80000000" working while letting 0xffffffff mean -1. I prefer this to Integer.parseUnsignedInt, which would start rejecting a leading minus that works today. Short follows the same pattern: parse as int, allow Short.MIN_VALUE..0xffff, cast. For long there is no wider type, so I branch on a leading "-": signed values go through Long.parseLong and everything else through Long.parseUnsignedLong. Out-of-range input throws NumberFormatException, which is what the parse calls already throw. Boolean now requires "true" or "false" in any case and throws IllegalArgumentException otherwise. I still need to confirm that the caller's error handling catches and reports these exceptions the same way it handles the existing parse failures.

Tests should pin down these cases. For int, 0xffffffff gives -1 and 0x100000000 is rejected. For short, 0xffff gives -1 and 0x10000 is rejected. For long, 0xffffffffffffffff gives -1 and 0x-1 still parses. For char, "-1" fails while 65535 succeeds. For boolean, "TRUE" and "false" are accepted and "yes" is rejected. Decimal input should behave as before.